The passport's server state ("srv_state") and the last timezone offset sent ("srv_tz_sent") are read and written through a separate properties holder instead of the shared property store that the rest of the app uses. All reads, writes and the sign-out clearing of these two keys should go through that shared store, so they stay consistent with each other.

Right now PassportSync goes through PassportProperties for these two keys. It stores "srv_state" after parsing a profile snapshot, but only if the user is still signed in. For the timezone, it records "srv_tz_sent" when the server's tzOffsetMin already matches the detected offset. If they differ, it reads "srv_tz_sent" back so it does not repeat a patch, and it records the offset only after an ApiSuccess. ResetSessionCoroutine clears both keys by setting them to null. I am switching every one of these calls to VpnCoreHelper.setProperty and getProperty.

The deduplication only works if the read and the write hit the same store. So I have to move the sync and the reset together. If reset cleared one store and sync read another, a stale "srv_tz_sent" would survive sign-out and the patch would never be sent again. I am relying on VpnCoreHelper.setProperty treating null as removal, which still needs a check. Any remaining PassportProperties callers also need a look.

A test should pin down three things. The offset is recorded when it matches the server, and is not recorded after a failed patch. A repeat of the same offset sends no patch. After a session reset, both keys read back as absent.